The quiz screen's navigation should follow the quiz's own navigation events. Back and close should leave the quiz, and a finished quiz should open the result screen in its place. Today the quiz fragment is handed a GalvoRaPresenter that does not fit this flow. The fragment should be wired to navigation that responds to those events.

Right now `QuizFragmentInjector.injectPresenter` takes a `GalvoRaPresenter` and writes it straight into `quizFragment.presenter`. I am retyping the fragment's `presenter` field to `QuizRouter.QuizRouterFactory`, so the injector has to accept that type or the assignment no longer compiles. `DaggerQuizInjector.inject` will pass `new QuizRouterImpl.Factory()` here. I inject a factory rather than a ready router because the router needs a `NavController` and a `Context`. Injection happens in `onAttach`, before any view or nav controller exists, so the fragment has to create the router itself later.

I am keeping the method name, the field name `presenter` and the parameter name `galvoRaPresenter` to limit churn in the injector. The parameter name is now misleading and could be renamed separately. The doc comment still holds: injection must run before the fragment touches the field. A test should check that after `inject` the fragment holds a factory whose router reacts to events. Back should call `navigateUp`, Close should call `popBackStack`, and ShowResult should navigate to the result screen with the id, title, color and the after-quiz flag.